The scene list code casts the result of mAdapter.get(position) to ListItem even though the adapter already returns that type. The same kind of redundant cast appears in related timeline code. Remove these casts so the code reads cleanly and compiles without redundant-cast warnings, and change no behavior.

In two click-handling branches of SceneListFragment, one for the insert-place/insert-contents action modes and one for the insert-place mode, the code casts mAdapter.get(position) to ListItem. The cast only makes sense if get returned a wider type, and the cleanup assumes the adapter is typed so that get already yields ListItem. If that holds, the cast adds nothing at compile time and is a no-op at runtime. I'll confirm the adapter's declaration before dropping it, because if get actually returns Object the build breaks. The later downcast to SceneListInsertItem for item type 2 is a real narrowing, so I keep it.

The same cleanup applies elsewhere. The mainTrackIntervals().get(...) results are cast to VisualIntervalBase in the loader and the title editor. The DialogFragments builder results are cast to AlertDialogFragment and SingleChoiceDialogFragment in the dialog factory. This depends on those methods already returning the narrower types, which I still need to check. The build succeeding is the real check. Existing tests for item taps and insert-place handling should pass unchanged.